The reload-runner holder's field is read by an opaque name, `a`, in this listener and across the other ad reload and attach listeners. The holder should expose the runnable under a readable field name, `value`, so these call sites are clearer to follow and all use one consistent name.

Today `onViewAttachedToWindow` removes its own listener from `attachedView`. It then clears any queued run of `reloadRunner.a` on `parentView` and reposts it with the ad detail's reload time, or 9500 ms when that is null. The behaviour is fine; the problem is the field name. The holder's field is called `a` here and in most sibling listeners, but `ReloadPoster` reads it as `element`, and it is unclear what `a` means. In `NativeAdsReloadListener` the holder is created as an `xc2`. That creation site is being moved to a readable holder type whose field is `value`, so every reader has to follow.

I am keeping this to a rename of the field reads. The remove-then-post ordering and the fallback delay stay as they are. Every other file that reads `.a` or `.element` on this holder also needs updating, probably more than the files I already know of, because a missed one will not compile. There is no behaviour change to test. Compiling the project, and checking that reloads still post once and cancel on detach, is enough.